The dispatcher still carries branches for filter and node types that are being retired: the ThirdFilter and LayerFilter releases in accept, and the wiring for the depth preview (Depth2DScenePreviewNode fed from BasePreviewNode output), OptimizationDepthNode fed from ImportImgInfoNode, and FilterNode fed from FishEyeLensNode. Because these branches exist, the dispatcher still depends on those types, which blocks deleting them. The dispatcher should handle only the modes that are still used and no longer depend on the retired classes. Every surviving mode must behave exactly as before.

Right now accept switches on mode. Mode 17 releases a MaskedQuadFilter, 18 releases a ThirdFilter, 4 releases a LayerFilter, and every other mode casts p to FilterBase and calls onPrepare. The node-wiring method works the same way. Mode 10 takes the output texture from a BasePreviewNode.Output and sets it as inTex on a Depth2DScenePreviewNode. Mode 11 copies imgInfo from an ImportImgInfoNode.ImportResult into an OptimizationDepthNode. Mode 15 sets a FilterNode's inputTexture from a FishEyeLensNode.StateCache. Each branch casts blindly, so the dispatcher is only correct when each caller pairs the mode with the matching type. These five branches are the only reason this class imports the depth, preview2 base, edit.FilterNode, ThirdFilter and LayerFilter types. The same cleanup is happening in the neighbouring dispatchers, for example the BaseSurfacePreviewNode branch in ProcessRunnable and the PanelPresenter fallback in PageTaskRunnable.

I will delete those branches and their imports, and I will not remap the modes to something else. Removing a mode does not make it fail right away: 18 and 4 will now reach else and be cast to FilterBase, and 10, 11 and 15 will reach the final else and be cast to LensFilterRenderNode.LensFilterRenderNodeHolder. If any caller still builds a SwitchDispatcher with one of those modes, it will probably get a ClassCastException or run the wrong branch. So I still need to search for every place that constructs it with 4, 10, 11, 15 or 18 and remove or redirect those callers. I also want to confirm that FishEyeLensNode is still needed through its other uses, since its import stays. I will update the KDoc on accept so it names only mode 17.

Tests should check that mode 17 still releases a MaskedQuadFilter and that an unlisted mode still calls onPrepare on a FilterBase. They should also check that modes 12, 14 and the default still wire their textures exactly as before. Last, a build must confirm that no remaining code refers to the retired types through this class.